Several desktop jobs do not work from the screens today. A system widget that the user picks in screen-edit mode never appears, because the desktop only knows how to build the launcher's own widgets. The saved transition effect is not used when the desktop starts, and choosing an effect in the edit box gives no preview. The app drawer cannot see how much room each screen has or drop an app or folder onto a chosen screen. The share screen cannot learn how many screens there are, get a picture of one, or find the main screen. All of these should work.

Right now, when ScreenFrame builds the view for a ScreenAppWidgetInfo, it always asks DataManager's GoWidgetManager for the view by mAppWidgetId. That only works for the launcher's built-in widgets. An id handed out by the system for a widget picked from the widget chooser has no built-in view behind it, so the item is stored but nothing is shown. I want the desktop to split the two cases. If GoWidgetManager.isValidWidgetId accepts the id, I keep the current path. Otherwise I create the view through GoLauncher's widget host, passing the AppWidgetProviderInfo that AppWidgetManager holds for that id. A second store for system widgets would be more work, and the host that bound the id is the natural place to create its view.

The effect setting is never read at setup. Next to applyGridSettings I set the workspace's effect type from the settings manager's screen effect info, before the frame registers as a settings observer and starts loading. That way a desktop that starts with a transition chosen earlier uses it straight away.

The other needs come in as messages to the frame's message handler, next to the existing add-items case. The edit box sends an effect id, and I pass it to the workspace's previewEffect so the screens play it. Before items are added, the add tab asks how many cells are free on the current screen. I fill slot zero of the int array it sends with the count of vacantCells from createDragRegion(null, null) on the current cell layout. I check that the object really is an int[] and that the cell layout exists, so a bad request does nothing. The drawer's strip of screens gets one AppItem per workspace child, added to the list it sends. Each card's icon id is the screen index and its state is that screen's free-cell count, so the drawer can show which screens still have room.

When the drawer drops an app or folder on a card, the screen index arrives as arg. I turn the workspace to that screen, then add the items through the same addItems path the existing add case uses, copying the list into a new ArrayList. A folder's contents are not saved by a plain add. So if the first item is a UserFolderInfo, I also call saveFolderItems on the data manager with its contents. This case reads the first element, so the drawer has to send at least one item, and I should check that its callers always do.

The share screen needs three answers, each put into the Bundle it sends. One is the number of screens, under "imagenum". Another is a picture of one screen, under "image", made with LauncherImageSaver.capture from the child at the index in the first Float of the list, scaled by the second Float. The third is the workspace's default screen, under "mainscreen". These casts assume the share screen sends a Bundle and Floats, and I should check that it does.

Tests should pin down the user-visible results. A system widget picked on the add tab, with an installed provider, should end up on the current screen. A folder and a launcher shortcut from the add tab should also land there. A desktop started with a saved effect should have it set. A drawer app dropped on a screen card should appear on that screen. The share messages should return the screen count, the default screen and a non-null image.